On the edit-club screen, the club's current type is never shown as selected among the type tags. The tag list always tries to select a tag called "Android", and loading the type list resets the stored type, so saving without touching the tags can drop the club's type. Deselecting a tag also leaves the old type in place. Network failures on save, on loading club details and on uploading a cropped cover image fail silently, and a failed upload shows a literal placeholder instead of the result code. Cropping before the upload id has arrived should give a clear message, not proceed without one. The screen should show the real type and report failures.

Right now the type tags are built in the callback that loads the club type list. When `resultCode == 1`, it sets `grouptypeid = ""`, fills `resultValuelist`, and makes an adapter whose `setSelected` returns `s.equals("Android")`. That is leftover sample code. No real type name will match it, so no tag ever starts checked. Separately, the club-details callback sets `grouptypeid` from `getCUM_GroupMobile().getGroupTypeId()`. The two requests race. If details arrive first, the type-list callback then blanks the id. If the type list arrives first, the adapter has already decided the selection before the id exists. Either way the user sees nothing selected, and a save can send an empty type.

The fix has three parts. First, the type-list callback only defaults `grouptypeid` to "" when it is still null, so an id that is already loaded survives. Second, `setSelected` compares `grouptypeid` against `resultValuelist.get(position).getID()`, with a null guard. Third, when the details response sets `grouptypeid`, I call `adapter.notifyDataChanged()` if the adapter exists, which handles the case where details arrive second. I could have chained the requests so details always load after the type list. That would slow the screen and mean reworking both calls, while refreshing the adapter covers both orders with a few lines. Matching on ID rather than the displayed name is also more reliable, because the save sends the id.

The tag listener loops over `selectPosSet` and takes each position. When the user unchecks the only selected tag, the set is empty and the old `grouptypeid` stays. I clear it to "" and return early in that case, so the stored value matches what the user sees. Whether save should then refuse an empty type probably needs a look in the save path, but that is outside this fix.

Several `onFailure` callbacks are empty: save, loading details, and the cropped-image upload. They run off the main thread, so I post a `ToastUtil.showToast` via `runOnUiThread` with a short message for each one. Those messages are 网络异常 followed by 保存失败, 加载失败 or 图片上传失败. In the upload's success handler, the failure toast concatenates the string literal "headerBean.getResultCode()" instead of the value. I replace it with the `resultCode` that is already in scope there.

On `REQUEST_CODE_CROP` the code builds the upload request, which probably depends on `guid` from `getGUID()`. If that fetch hasn't finished or failed, the upload would go out without a valid id. When `guid` is null, I call `getGUID()` again, show a "try again later" toast and return. The cropped result is lost, but the user gets a clear message and the next attempt has a chance of working.

The test should open the editor from the club details for a known club, wait for the name and member count to load, and then pin down the selection. With three types returned, the `id_edflowlayout` should have three children, and the one matching the club's type (the second child, 文艺娱乐) should report `isChecked()` via `Checkable`. Because the test waits for that state, it holds whichever request finishes first.